The stats circle enum has been reworked: the old StateStats, CityStats, DistrictStats and InterestsStats circles are gone, and the new set is all-world, range, country, region, city and several personal circles. StatsParams still validates against the old circles, so it no longer builds. It needs to check each new place-based circle with the same rules the matching old circle had.

When questionCalculation is null, StatsParams branches on the circle. The state circle forbids locationId and requires closeRange. The city and district circles call validate(), and so does the interests circle. AllWorld rejects any locationId, attributeChoiceId or closeRange. All of these names except AllWorld now point at constants that no longer exist. My mapping is: StateStats becomes Range, since it is the circle that carries a closeRange; CityStats and DistrictStats become City and Region; InterestsStats becomes Country. Each branch keeps its rule and its exception messages.

The enum offers ordinals and helpers like isPersonal. I compare by identity instead, because its own doc says callers switch on the ordinal, and that breaks silently if the order ever changes. Subscriptions, Friends and the other personal circles match none of these branches. What happens to them after the chain still needs a look. The comment above the branch still says StateStats and should probably be updated too.

Tests should pin each case:
- Range with a locationId throws "locationId must be null!!".
- Range without a closeRange throws "Required value was null."
- City, Region and Country each reach validate().
- AllWorld with any of the three values set throws.